When a client certificate stream is passed while the HTTP factory is first created, the factory closes the stream before keeping it. Any later attempt to load the certificate from it then fails. The factory should keep a stream it can still read.

In the lazy initialization of `currentHttpFactory`, the code calls `detectFactory()`, then calls `IOUtil.closeQuietly(certStream)`, and only then assigns that same stream to `currentHttpFactory.certStream`. The factory therefore holds a closed stream whenever a non-null one is passed. Whatever reads `certStream` later, probably when the SSL context for client certificates is built, gets an IOException or nothing at all. The close looks like an attempt to tidy up in the wrong place. The caller's stream has to stay open until the certificate is actually loaded.

I am dropping the close, and with it the `IOUtil` import, which has no other use here. I am also wrapping the stream in a `BufferedInputStream` so that reads, and mark/reset if the loader needs them, behave well. A null stream has to stay null so that the no-certificate case is unchanged. Closing the stream is left to whoever consumes it, and that consumer code still needs a look. A test should create the factory with a real certificate stream and confirm the stored stream is still readable.